The health main screen still relies on the old `FendanixWebService` client and on `AppUtils.getSelectedStudent()`. Other screens in the app are being moved to a shared web service client and a renamed way of reading the current student. This screen needs to match them so it keeps compiling and loads the selected student as before.

Today `HealthMainActivity` imports `app.crypto.FendanixWebService` and builds its `client` field from that class, passing the activity itself. In `onCreate` it takes the student from `AppUtils.getSelectedStudent()` and not from the intent. Sibling health activities and the locker screen are moving to `crypto.WebServiceClient` and `AppUtils.getCurrentStudent()`. If this file is left alone it will probably stop compiling once those names are gone.

I'll keep the change narrow. I swap the import, change the field type and constructor to `WebServiceClient(this)`, and change the student lookup to `getCurrentStudent()`. Credentials, URL and notification keys are still read from the extras, and the comment about that stays true. I'm assuming the new client keeps the same call methods this activity uses, so its call sites still need a look. A check should confirm the screen still shows the current student's name and grade, and that its health request still goes through the client.